The dashboard decides whether to open the lock screen and whether to skip wiring the bottom navigation based on the notifications flag. It should decide based on the one-shot lock flag that the splash sets. As a result, the lock screen handling follows the notification setting instead of what the splash asked for. The dashboard should consume the splash's flag once. The app-update check should keep working with the app's own update wrapper. The update manager, the update request code and the add-mood click state should be reachable from Java code and tests.

In onCreateView, the dashboard reads user_enable from preferences and then checks AppState.isNotificationsOn(). If that flag is set, it clears it with setNotificationOn(false) and, when userEnabled is true, navigates toward the lock screen. On that pass the bottom navigation gets no listener and no restored tab. The comment says this is a flag consumed once, but the notification setting is the wrong signal: the one-shot flag the splash sets lives in AppState.isPremium. The name is unclear for a lock flag, but that field is what the splash writes. I am switching the check to read isPremium and reset it to false, which keeps the consume-once behaviour. The rest of the branch stays as it is, including the userEnabled gate before findNavController.

For updates, the fragment currently holds a Play Core AppUpdateManager and calls a method named c on the info task. That name is unclear, and the app now has AppUpdateHolder, which keeps the context and wraps the Play Core manager. I am constructing it with requireActivity() plus AppUpdateManagerFactory.create(requireActivity()). Its getAppUpdateInfo returns a Task of AppUpdateInfo. checkForAppUpdate can then use the readable addOnSuccessListener with the same executor and ListenerAdapter arguments. The creation must still come before checkForAppUpdate, because that method dereferences appUpdateManager with !!.

I considered leaving these fields private and adding accessors. Instead, FragmentTheme and HomeFragment expose their state through @JvmField, so I am doing the same for appUpdateManager, updateRequestCode and addMoodClickable. Java collaborators and the Robolectric tests can then read them directly. The import of AppUpdateManager goes away, while the factory import stays. Other places that read the notification flag expecting the dashboard to clear it probably need a look. So does whatever sets isPremium in the splash, to confirm it is set only for the lock case.

A test should set AppState.isPremium to true with user_enable stored as true, launch the dashboard, and assert three things: the flag reads false afterwards, navigation moved toward the lock screen, and the bottom navigation has no listener on that pass. A second case should leave user_enable false and confirm the flag is still consumed without navigating. It should also check that addMoodClickable starts true, that updateRequestCode is 123, and that appUpdateManager is non-null after onCreateView.